When creating or storing a policy account lockout description through the lite container, the prepared statement is closed only if every parameter bind and the update succeed. If binding or executeUpdate throws an SQLException, the statement stays open and leaks a database resource. Over time, failed inserts or updates can exhaust cursors or statement handles on the connection. The statement should always be released, whether the operation succeeds or fails, with exceptions still propagating to the caller unchanged.

Both the create path and the store path in LitePolicyAccountLockoutDescriptionContainerObject follow the same shape. They get a connection, call prepareStatement with _createString or _storeString, bind iPolicyAccountLockoutId, the description and iLanguageId (using setNull for null ids), run executeUpdate, and only then call close. Any exception after the statement is prepared skips the close. That includes a failing setter and, more likely, a constraint violation or other error from executeUpdate. The fix is to wrap everything after prepareStatement in try/finally and close in the finally block. I considered try-with-resources, but the project may target an older Java level, and a finally block matches the existing style. I put the try after prepareStatement so that a failure to prepare does not lead to calling close on a null reference.

In the store path, _dirty is reset to false after the finally block. So when the update throws, the bean stays dirty, which seems right because the row was not written. The exception still propagates as before. A test should use a mocked or failing statement whose executeUpdate throws, and check two things: close is still called, and the exception still reaches the caller. On the success path it should check that close happens exactly once. Other container objects built on the same pattern probably have the same leak and are worth a look.